Several public method names in the anime catalogue and favourites code are misspelled: isLaodingState, SeachAnima, GetCurrect, CheckRcordData and ShowAd2iciton. Every caller and every test has to copy the typos. Rename them to their correct spellings so the API reads as intended, with no change in behaviour.

In AnimaData, isLaodingState returns m_isLoading, SeachAnima filters m_ArrayAnima into the search results, and GetCurrect only forwards to GetSearchAnima. FavoritesData has its own isLaodingState and a CheckRcordData, and the Serch fragment has ShowAd2iciton. These are pure spelling errors, and the Javadoc on LoadData repeats one of them. I rename each method in place rather than adding correctly spelled aliases that call the old names. Aliases would leave two names for the same thing, and every caller is in this project, so nothing outside needs the old names kept alive.

Each call site has to move with the rename. That covers Serch's query listeners, its grid rebuild, the runnable that calls GetCurrent, and the Vpadn failure handler calling ShowAd2iction. It also covers Animes.SetGridView, the local laodingState in Favorites.SetGridView, the Favorites Javadoc that mentions ShowAd2iction, and the SearchTest, PlayerTest and FavoritesTest references. Any remaining callers elsewhere still need a search before compiling. The existing tests already pin down behaviour: empty search before loading, the full list of 8 titles, a substring match, and record checks before and after save. A clean compile plus those tests passing unchanged is the check.